The listener overrides in OptionAdapter use meaningless parameter names such as arg0, arg1, arg2 and arg3, so a reader cannot tell what each argument means. They should carry descriptive names matching the Android callback signatures, which keeps the adapter easier to read and maintain. Behaviour must not change.

OptionAdapter has listener classes whose overrides use placeholder parameter names. onClick takes arg0. onTextChanged takes c plus arg1, arg2 and arg3. beforeTextChanged takes arg0 through arg3. onTextChanged only reads c and writes the whole text into items.get(position).Content. The onClick code I can see branches on position and items.size(), not on the view argument. beforeTextChanged has an empty body. So the generic names hide meaning without doing anything useful.

I'll rename them to the names Android uses for these callbacks. onClick gets v. onTextChanged gets start, before and count. beforeTextChanged gets c, start, count and after, with c matching onTextChanged for consistency. Parameter names are not part of the override signature, so nothing else in the project needs to change. I only need to check that the new names don't shadow a field the method bodies rely on, such as a count or start field in the enclosing class. Since behaviour is unchanged, a test only needs to confirm the adapter still compiles and edits still update the option's Content.